ReportMenuItem accepts an iconBg parameter, but the icon box ignores it and always paints iconTint at 12% alpha. The default for iconBg is also the full-strength tint. Callers who pass a custom background see no effect. The icon background should honour iconBg, and it should default to the current subtle look.

Right now the 48dp rounded box behind the icon in ReportMenuItem is hard-wired to iconTint.copy(alpha = 0.12f). The iconBg parameter is declared with a default of iconTint, but nothing reads it. Any caller passing iconBg is silently ignored. The comment inside the box also states this, saying the background is "always" the tinted 12% colour. Wiring the box to the parameter as it stands would be wrong. Every caller that relies on the default would suddenly get a solid, full-strength tint behind an icon of the same colour, so the icon would vanish.

So I move the 12% alpha into the parameter default and have the box's background use iconBg. Callers who don't pass it look exactly as before, and callers who do pass it finally get their colour. I'll update the comment to say iconBg is used and defaults to the tint at 12% alpha. Other call sites that pass iconBg explicitly probably need a look, because they will now render differently. A UI test should check that the default background still equals iconTint at 0.12 alpha, and that a supplied iconBg is actually drawn.